When a user shares an invite from a challenge page and a friend signs up and opens that link, the two users don't end up following each other. The inviter and invitee should follow each other automatically, with each follow record carrying the other person's name.

Right now the invite link built in Single_SetView carries only the invitation code and the inviter's id, and the id goes under the key "i". The receiving side, which probably reads the link in ContestsCarouselActivity, seems to expect "id". It also needs the inviter's display name and phone to write the follow documents. As things stand, it can't tell who invited the new user or what to label the follow with. So I'll rename the parameter to "id" and append "name" and "userPhone" from the `name` and `phone` values already in scope. I could have kept "i" and changed the reader instead. I'm going with "id" because the reader likely also serves other invite paths. I still need to check how `name` and `phone` are filled, and what happens when either is null.

The test should act as the inviter, with userid, fullname and phone stored in the login prefs. It clicks top_invite and pulls the URL out of the share text. Then, as a new first-device user, it opens the URL in ContestsCarouselActivity. It should check that all four follower documents exist, both followed and followed_by in each direction, and that the names on them are correct.